The ObjectBox relation properties on our Kotlin entities are `lateinit` and never assigned when an entity is created through its constructor. Accessing them throws. Also, `createFromParcel` passes a nullable string where a non-null one is expected. Relations should be usable on any freshly constructed or unparcelled entity.

Today `DecisionTreeProductRecommendationEntity` declares `decisionTreeNode` and `product` as `lateinit` ToOne fields. Nothing in the class assigns them. So an instance built by our own code, including the Parcelable Creator, throws on first access to either relation. ObjectBox's ToOne/ToMany handling probably expects the relation fields to be initialised in the constructor, and it also expects a transient `__boxStore` field it can attach the store to. The relations therefore need that field plus an `init` block that creates each ToOne with `this` and the matching `DecisionTreeProductRecommendationEntity_` property.

I keep `lateinit` rather than making the fields nullable, so callers don't change. The same fix applies to every entity with relations: the node, saved item, folder, resource, category and product entities. The first constructor argument is read with `readString()` and is probably non-null, so asserting `!!` there matches what writeToParcel writes. A test should construct and parcel-roundtrip an entity, then check that the relations are non-null and attach after put.